Each ad-slot callback on the settings screen and the other screens still implements the app's own OnBooleanCallback interface. They should implement Kotlin's standard one-argument function type instead, so callers that expect a plain Kotlin lambda can take them without extra adaptation.

SettingsAdsCallback extends Lambda<Object> and implements OnBooleanCallback. Its comment already says that invoke adapts it to a one-argument function returning Unit. So the class behaves like a Function1 but does not declare itself as one. Code that takes a Kotlin function type, probably including AdManager2's ad-load callbacks, cannot accept these objects directly. The simplest fix is to declare Function1<Object, Object> in place of the custom interface and import kotlin.jvm.functions.Function1 instead of app.callbacks.OnBooleanCallback. Keeping both interfaces and bridging between them would only add another layer of adaptation.

The same swap is needed in every sibling callback, including BannerAdCallback, BannerVisibilityAction, RetunringUserResultHandler and the others. Callers that typed parameters as OnBooleanCallback still need a look. If OnBooleanCallback declares a method other than invoke(Object), that method goes away, so any call site using it must move to invoke. A test should check that passing Boolean true places the ad for each variant.